The view-binding classes, including FormDialogBinding, ActionPanelBinding, InputFormBinding and ProfileDetailBinding, resolve their view IDs and layout IDs through two standalone holder classes, ee.ViewIds and ee.LayoutIds, rather than the app's generated R class in com.MelnoVel.app. Those holders are a second source of truth for resource IDs. They can drift from the real values that aapt assigns, and they make the bindings look unlike every other resource reference. The bindings should take their IDs straight from the app's R class. Their lookup behaviour and error reporting must stay exactly as they are.

FormDialogBinding.bind walks eight children of a ConstraintLayout root in a fixed order: v0, V0, k1, p1, m6, X6, sa, Oa. It reads each ID from ViewIds, casts the result of ViewBindings.findChildViewById, and remembers the last ID it tried so a failure can name the missing child. inflateWithParent inflates LayoutIds.y with attachToParent false and calls addView itself when asked. The logic is fine. The problem is only where the integers come from. ViewIds and LayoutIds are separate classes in package ee, and I'd rather not trust them to match the resources that actually get packaged. The app already has com.MelnoVel.app.R, so I'll point at R.id and R.layout directly.

A simpler option would be to keep ee.ViewIds and ee.LayoutIds as thin aliases that delegate to R. That keeps the second layer, so the duplication this task is about stays in place. Importing R is the cleaner cut. Every field name stays the same: v0 becomes R.id.v0, y becomes R.layout.y, and so on. I need to check that each name really exists in R with the same meaning; the compiler will catch any that don't exist. The class comment mentions ViewIds.X6 and ViewIds.sa, so it should say R.id.X6 and R.id.sa instead. It also notes that InputFormBinding looks those same IDs up as other view types, ShapeRelativeLayout and TextView there versus ShapeLinearLayout and TextView here. That is still fine, because each lookup searches only the view it is given.

The same swap has to happen in ActionPanelBinding (f0, qd, Nd, layout z), InputFormBinding (layout b0) and ProfileDetailBinding. Further bindings probably need it too. Once nothing imports ee.ViewIds or ee.LayoutIds, those classes can probably go, but I still need to search the project for any other users first.

Nothing about ordering or nulls should change. The lookup order stays the same, and so does which ID gets reported when several children are missing. A child of the wrong class still fails at its cast, and attachToParent true with a null viewGroup still throws at addView. A useful test inflates the y layout and binds it, checking that all eight fields are non-null. A second test removes one child, such as sa, and checks that the reported ID name comes from the R entry.